A request built without any attributes never retries on connection failure, even when its OkHttpClient is set to retry. It should fall back to the client's retry setting, just as the alt-redirect decision already does, so that plain requests behave the way the client is configured.

In shouldRetryOnConnectionFailure, RequestTagUtil.getTag(request)?.retryOnConnectionFailure() evaluates to null when the request has no tag. Null is not TriState.NONE, so the check takes the explicit branch. It then compares null against TriState.TRUE and returns false, and the client's setting in the else branch is never consulted. shouldFollowAltRedirects avoids this with an elvis operator that maps the missing tag to TriState.NONE. The simplest fix is to do the same thing here rather than add a separate null branch, which keeps the two methods parallel and leaves explicit TRUE or FALSE tags working as before.

I'll also update the comments in both methods: the retry one now says a missing tag goes to the client, and the redirect one no longer calls itself "unlike" the retry check. A test should build a request with no attributes, pair it with a default OkHttpClient, and assert that the method returns true. That probably relies on the client's default being to retry.